The flight home screen does not line up with the event bus library or with our network listener contract. It publishes trip-type, traveller and cabin changes through `EventBus.a().c(...)`, a call whose meaning is unclear and which does not match the library's documented API. Its cabin-list response listener still overrides `onSuccess`, although the listener callback is moving to `onResult`. I want this screen to build against both APIs. Round-trip, traveller and cabin updates must still reach the search form, and cabin list responses must still be handled, because flight search depends on them.

Right now the fragment uses itself as the event object. It builds a new `FlightHomeFragment(returnTrip, travellers, cabinName)` and hands it to `EventBus.a().c(...)` in several places: when a tab is selected and when it is reselected, after the adult, child and infant counts are written into `travellers`, after a cabin is checked in the adapter, and once before the cabin list is shown, so that a default cabin name exists even if the sheet is never opened. The `a()`/`c()` names are unclear. The library's public entry point is `getDefault().post(...)`, so I am switching every call to that. Each call keeps the same event and the same arguments, so subscribers still get the same notifications at the same moments.

Separately, `CabinListResponseListener` implements `RetrofitListener` and overrides `onSuccess`. Other implementations of that interface, such as the traveller edit and flight detail list responses, are moving to `onResult` at the same time. So the interface method is probably being renamed, and this override has to follow or the class stops compiling. I am renaming the override and leaving the body alone: the cast to `CommonJsonArrayModel<FlightCabinListModel>` and the null-activity early return stay as they are.

On the subscriber side, `SingleReturnWayFragment` now reads `returnTrip`, `travellers` and `cabinName` off the event instead of `isReturnTrip`, `travellerTempModel` and `flightCabin`. Those names match the constructor arguments here. I still need to check that the class really stores them in fields with those names and that the fields are readable from that subscriber. Any other subscriber or poster of this event elsewhere in the project needs a look too. I am not adding a separate event class. That would be cleaner, but it would touch every `@Subscribe` method, and this work is only about matching the APIs.

A test should check three things. Selecting or reselecting tab 0 versus tab 1 posts an event whose `returnTrip` is false or true, and `isRoundTrip` follows it. A cabin selection posts a `cabinName` that the subscriber maps to a cabin code. Names that match none of the known cabins leave the previous `cabinCode` unchanged. Finally, a cabin list response reaches `onResult` and fills the adapter.